The TipsBean JSON mapper for the user list response does not build against the real JSON library. It imports JsonGenerator, JsonParser and JsonToken from a package called "unnamed" and calls methods with single-letter names, so it is unclear which parser and generator operations it means. These should be the Jackson core streaming types that LoganSquare uses, called by their proper names. Behaviour must not change: non-object tips still yield null, sub_text and text are still read as strings, other keys are still ignored, and null values are still left out on output.

Right now the TipsBean mapper's parse method checks d() for null and calls a() if so. It then compares d() against JsonToken.START_OBJECT, calling b() and returning null on a mismatch. After that it loops on a() until END_OBJECT, reading the key with e(), moving on with a(), dispatching to parseField, and calling b() after each field. parseField stores a((String) null) for sub_text and text. serialize brackets its output with c() and d() when writeStartAndEnd is set, and writes each non-null string with a two-argument a(...). The names are unclear, and nothing under "unnamed" is the Jackson core API that LoganSquare's JsonMapper works with, so the class cannot line up with its base class.

The cause is only the type imports and method names. The control flow already follows the usual LoganSquare mapper shape, so I keep that shape and map each call to the Jackson method its position implies. The null-token check becomes getCurrentToken and nextToken. The bail-out and per-field cleanup become skipChildren. The field name comes from getCurrentName. Values come from getValueAsString with a null default. Output uses writeStartObject, writeStringField and writeEndObject. I am not rewriting the parsing logic or adding validation. That would go beyond the need and could shift behaviour that other mappers depend on.

The edge cases should hold as before. If there is no current token yet, the parser advances once. A non-object value skips its children and returns null, which leaves the response's tips null. Unknown keys fall through parseField and are skipped. With a null default, getValueAsString probably returns null for a JSON null or a non-scalar value, so such fields stay unset. On output, null fields are still left out rather than written as null.

The same rename is needed across the sibling mappers that share the "unnamed" imports. ListBean, its ButtonBean and the SnkrsDetailsResponse ShareBean all have it, and probably more. Any mapper that writes a nested field name on its own should use Jackson's writeFieldName. A test should round-trip a TipsBean with both strings set. It should check that a non-object tips value parses to null, that an unknown key is ignored, and that a null field is absent from the serialized output.